The progress updater for the Radio116831 screen still calls `getCurrentPosition`, `Radio116831.formatTime` and `setCurrentTime`, and it still calls a stray `getTag()` that does nothing. The playback service, the shared time formatting and the activity's time-label method are being renamed and consolidated across the players. This task has to be brought in line so it compiles and keeps showing the elapsed time and seek-bar progress as before.

Today `run()` reads the position from `audioService.getCurrentPosition()`. With a seek bar, it sets the bar's progress and the label. When the position is -1 it shows "0:00" while the bar still receives -1. Without a seek bar, it first assigns a local that shadows the `radio` field and calls `Radio116831.getTag()`, then updates the label the same way. The sibling `ProgressUpdateTask` is already moving to `audioService.getPosition()` and `TimeFormatter.format`. I'll do the same here and call the activity's time-label method as `setTimeText`. That method's name on Radio116831 still needs a check so it matches.

The shadowing local holds the same object as the field, and the `getTag()` result is discarded. I can drop both without changing behaviour, as the connection classes already do. I keep the -1 handling and the reposting through `seekBar.postDelayed(radio.positionUpdater, 1000)` and the `isPlaying()` branch as they are. A test should pin down three things: a -1 position gives "0:00" and progress -1, a normal position goes through `TimeFormatter.format`, and the task reposts only while playing.